This Kotlin file, the one holding LambdaDispatcher, has small layout inconsistencies. There is a doubled blank line after the imports, and one comment in the kind-6 branch wraps unevenly. Related files are getting their imports reordered at the same time. This file should match that tidy, consistent style without any change in behaviour.

The file has two blank lines between the last import, xq.x1_2, and the KDoc on LambdaDispatcher, where one is the norm. In branch 6 of the dispatcher, the comment explaining that containerFound.element latches to true breaks its first line at a different point than the surrounding comments do. The code itself reads captured as a Ref.BooleanRef and arg as e2_2. It computes found from (node as b1_2).p0 until the flag is set, stores it back, and returns !found. All of that stays as it is.

I only collapse the extra blank line and rewrap the comment so it breaks after "first match and". The wording stays the same. The other files in this pass move imports like ng.i0_2 and ni.d0_2 after the kotlinx block. This file's import order probably needs a look against that same rule. No test is needed because behaviour is unchanged. A compile and the existing tests should be enough.